The cast row and the person overlay (the full-screen portrait-and-biography view) work with people typed as ProgramState, and the cast member type is only a thin subclass of it that insists on an integer person id. So the code for picking a cast member, showing the person overlay, loading their details and caching cast lists reads as if it handled programmes, not people. A cast entry without a TMDB id also cannot be represented. I want the detail screens to treat a cast member as its own kind of value, with an optional id, and to behave as they do today.

Today a cast member is modelled through ProgramState. CastMember extends ProgramState and takes an int personId, which it forwards to the superclass constructor. Everything downstream casts to ProgramState: showProgramDetail's parameter, the loader in ProgramDetailLoader, DetailSheet and ProgramDetailBlock fields, the selectedProgram reads in the TV guide composition, CastContent and DetailsHeaderContent iterating castList, SelectionAction setting both selection states, and GuideViewModel writing the cast into JSON with personId, name, role and photoUrl. The code uses only those four fields, so the person concept is simply borrowed from an unrelated-sounding type.

I'll make CastMember a standalone class holding those four fields as finals, with personId as an Integer so it can be null, and retype every consumer from ProgramState to CastMember. Keeping the inheritance and only renaming the casts would leave the int constraint and the coupling in place. Reusing ProgramState directly is what the code already does, and that is the confusion. Because CastMember keeps the same field names, the accessors at each call site stay as they are; only the declared types and the casts change. Comments that mention ProgramState, including the showProgramDetail doc comment and the notes about loader reuse and ProgramEffect, should say CastMember too.

A nullable id needs checking at each use. String.valueOf(m.personId) in DetailsHeaderContent yields "null" for a null id, so keying still works, though two id-less members would share a key. In GuideViewModel, putting a null id into the JSONObject probably drops the key, so whatever reads the cache back has to tolerate a missing id. That reader, the TMDB fetcher that builds members, and any remaining ProgramState construction for people still need a look, along with ProgramDetailLoader's fetch, which probably needs the id to request details. The loader-reuse condition in showProgramDetail depends on the slot bits and config, not on the type, so it stays as it is.

A test should check that clicking a cast entry stores that same CastMember in both selection holders, and that the overlay shows its name and photo before details arrive. It should also check that a member with a null personId can be cached and shown without failing.